YoutubeItem reports a null constructor argument and compares its fields through an unclear helper, `l.q.c.g_2.a`. One overloaded name does two unrelated jobs, so a reader cannot tell what each call checks. I want the null checks and field comparisons to use the standard Kotlin runtime calls, matching the other model classes and HomeFragment. Behaviour must stay the same: null arguments still fail with the parameter's name, and equality still covers all five fields, including docId.

Today the YoutubeItem constructor checks each of title, link, userid, name and docId for null. On a null it calls `l.q.c.g_2.a` with the parameter name and then `throw null`. `equals` calls the same `a` with two Object arguments for each field pair and joins the results with `&&`. The same overloaded name means "report this null parameter" in one place and "are these equal" in the other. That ambiguity is the whole problem, and I see the same pattern in UserBalance, VideoItem, HomeApp and HomeFragment.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(value, name)` in the constructor and `areEqual` in `equals`. These carry the intent in their names, and the sibling files use exactly these calls, so the package ends up consistent. A local null-check or equals helper would only add another name to learn. Plain `Objects.equals` would work for equality, but it would split the style from the null checks. `areEqual` probably handles nulls the same way the old comparison did. The fields are non-null after construction anyway. I keep `throw null` after each check: it is never reached once the parameter check throws, but it leaves the control flow unchanged. `hashCode` and the field order in `equals` do not change. I still need to confirm the Kotlin runtime is on the classpath for this module.

A test should construct YoutubeItem with each argument null in turn and check that it throws with the matching parameter name. It should also check that two items with identical fields are equal and hash alike, and that two items differing only in docId are not equal.